Nothing checks how a milestone notification is read when its Milestone element has no comment. Some job server signals carry only the milestone type, and the class that parses them should report that there is no comment, not an empty string and not a failure. I want this behaviour covered by a test so that later parser changes cannot silently alter it.

The existing tests in JM_TBackStageJobTest cover the back-stage job flow against a local HttpServer. Nothing I can find covers JM_TMilestone when it parses a Milestone element that has no comment. No production code changes here, so I am recording the current contract rather than fixing a known bug. I still need to check that JM_TMilestone's comment lookup returns null, not an empty string, when nothing is there. If it returns something else, the test will show it.

The simplest fixture is an inline JMF string fed through a ByteArrayInputStream, so no HTTP server or file is needed. It is one Signal with a Milestone notification: JobID J-1001, a timestamp, and MilestoneType "PrepressCompleted" with no child or comment content. The test should check two things. getMilestoneName still reads "PrepressCompleted", which proves parsing succeeded. getComment is null. That needs a static import for assertNull and an import for ByteArrayInputStream. StandardCharsets is probably already imported, but I should confirm.